WebActivity always turns on WebView remote debugging when it attaches the web view. That means release builds ship with the app's web content open to inspection from a connected machine. Debugging should stay available in debuggable builds and be off in release builds.

When the web view is attached and obtained, the callback in WebActivity calls WebView.setWebContentsDebuggingEnabled(true) with no condition. So every build, release included, exposes its web contents to remote inspection. That flag is a process-wide switch, so every WebView in the app is affected, not just this one. I want to keep the convenience for development without shipping it.

I'll guard the call by checking ApplicationInfo.FLAG_DEBUGGABLE on activity.getApplicationInfo().flags. This follows whatever the build type sets for debuggable, so it needs no per-flavor code. I could use BuildConfig.DEBUG instead, but that depends on which module's BuildConfig gets imported, and in library setups it can be wrong. I won't call setWebContentsDebuggingEnabled(false) in the else branch, because the default is already off. The only other edit is the ApplicationInfo import. To verify, a debug install should still show up in remote inspection, and a release install should not.